The preview screen flow tests do not yet cover the written screens in group 3: JellyBean_bold, Kabel, Kufi and Rokaa_two. Each should get the same test as the other screens, using its package name, its Nougat, Oreo, Pie and Huawei font assets, and the OS it does not support. Adding them also exposes a weakness in the unsupported-OS check. It assumes the warning dialog is always the support-library alert and reads the title from that layout. That check should pass whichever kind of alert dialog a screen shows.

The parameter list builds one entry per screen with the screen() helper. It takes the activity class, the package name, the asset paths for Nougat, Oreo, Pie and Huawei, and the unsupported platform marker. Group 3's written screens section is empty. I am adding JellyBean_bold, Kabel, Kufi and Rokaa_two, with the package names and asset filenames each screen uses. Kabel is marked OTHER and the other three HUAWEI. I should check these against the activities and the asset folders, because a wrong path or marker will only show up as a confusing failure.

The unsupported-OS test clicks the download button while on API 24 for HUAWEI and 28 otherwise. It then takes ShadowDialog.getLatestDialog() and reads the title through findViewById on android.support.v7.appcompat.R.id.alertTitle. That only works when the dialog is a support-library AlertDialog. If a screen builds a framework android.app.AlertDialog, that id probably isn't in its layout, so the lookup returns null and the test fails with an NPE instead of a real assertion. Some of the new screens may build their dialog that way, and I'd rather not rewrite those activities just to suit the test.

So I will get the title as a CharSequence. If the dialog is an android.app.AlertDialog, I read it from Robolectric's shadowOf(...).getTitle(). Otherwise I keep the existing TextView lookup. Then I compare its toString() with R.string.os_not_supported. The assertNotNull on the dialog stays. The check that nothing was written under Huawei/Themes also stays, and it still guards against the click installing anything. The test should pin down that every listed screen shows the os_not_supported title, whatever dialog class it uses.